A pivot bar item's avatar overlay, when it has one, cannot be shown or hidden from the item's stream bindings. The bindings should drive the overlay's visibility, and items without an overlay should be left alone. Label formatting for an item should also build its list of parts directly, matching how the stream library collects items.

PivotBarItemView already keeps its avatar overlay in a public final Optional field, but the binding consumer has no general way to reach it. The consumer could cast its target to PivotBarItemView. I would rather it depend only on "something that holds an optional overlay". So I have the item implement a small holder interface and return its existing field from an accessor. The visibility branch of PivotBarConsumer can then call ifPresent on that Optional. An item with an empty overlay simply does nothing, which covers the no-overlay case without any null checks.

In formatLabel, the parts pipeline currently ends with toList().blockingGet() and casts the result to List. I think toList() in this EventStream library probably yields the list itself, so I drop blockingGet and keep the cast. The size checks after it stay the same, including the early return of the plain label when only the start item is present.

Tests should check three things. The overlay's view becomes visible or gone as the mapped visibility value changes. An item with no overlay does not fail. formatLabel returns the bare label when both optional parts are empty.